Three problems with the haptic clock. The quarter-hour chime uses stale minutes and hours: while Options or another menu is open, it can fire at the wrong minute, such as 2:16. Stopping a time series by pressing the key again leaves the next series starting partway through. And LEFT does not reliably open the Options menu. Chimes and series should be correct in every screen.

Today `minutes` and `hours` are refreshed only by `init()`. `init()` runs only when `seconds == 0`, and only while no menu is showing. So the check that loops `j` over multiples of `vibeInterval` compares against whatever the last redraw saw. With a menu open, that value can be a minute or more out of date, and a chime can land at minute 16. I'll read `minute()` and `h()` every frame next to `second()`, instead of making the menus call `init()`, which would clear the screen under them. The comments that describe the old coupling go.

When a second press stops a series, the key handler only sets `vibe = false`. `hCount`, `mCount` and `pause` keep their mid-series values, so the next press resumes rather than restarting. I'll zero them at that point. The `keyCode == 2` check currently runs as a separate `if` after the first key branch. A single press can probably satisfy both, and the second then undoes what the first did. Making it an `else if` keeps the branches exclusive. Tests should pin down three things: no pulses at 2:15:59 with Options open, a full fresh pattern after an interrupted series, and LEFT toggling Options.